The server base URL is stored on the application configuration object in a property called `statusMessage`. That name suggests a user-facing status string. The property should be renamed to match what it holds, the API base URL, so readers of the config, repository and image-loading code aren't misled.

The singleton holds the normalized API base URL in a field named `statusMessage`. `AppConfigRepository.saveConfig` writes to it, prefixing "https://" when the configured `apiUrl` lacks a scheme. `getServerUrl()` returns it, and every image loader builds its "/api/rest/public/v2/images/..." path by concatenating it. So the value is clearly the server URL, and the name is only a mislabel. I'll rename the field to `apiUrl`, matching `AppConfig.apiUrl`, rather than adding a separate field alongside. An extra field would leave two sources of truth.

The rename doesn't change behaviour. The empty-string default and the scheme normalization stay the same, and `getServerUrl()` keeps its name so callers of it are unaffected. Any direct reference to `statusMessage` has to follow, including the repository and the image helpers, and other places probably need a project-wide search too. A test should pin that saving a config with a scheme-less URL makes `getServerUrl()` return the "https://"-prefixed value, and that image URLs start with it.